The profile-update flow is wired to the wrong view-model members. Username-validation and session-expired errors do not reliably reach the screen's profile-update state, and the access token is not read through the view model's preference manager. Profile updates should report failures where the UI listens.

The update coroutine starts by taking `deleteResult` from the view model as its state flow and reads the token from `viewModel.preferences`. `ProfileViewModel` keeps its update results in `_updateProfileState` and holds a `sharedPreferenceManager`, but both are private. So this code probably does not compile against the view model. Even if it does, errors go to a flow named for deletion rather than the one behind `updateProfileState`. The companion handler has the same mismatch with `mutableUser` and `mutableDeleteResult`.

I will point the coroutine at `_updateProfileState` and `sharedPreferenceManager` directly. I will also make those fields internal on the view model, along with `_user` and `authRepository`, so the helper classes can reach them. Adding more pass-through accessors would just leave a second set of names to drift. The handler needs the same renames, and its cast becomes `NetworkResult<*>`. The validation logic itself stays as it is.

Tests should pin down the boundaries: "a" fails, "ab" passes, and 15 versus 16 characters. They should check that a null or blank token emits `ProfileError` with "User Session Expired, Please Login Again.". They should also confirm these errors arrive on `updateProfileState`.